The logistics details fragment in the mine module no longer fits the shared fragment base classes and helper libraries. It still overrides the old binding and data-loading hooks, extends its base without saying which binding and presenter it uses, and calls the empty-view, list-update and image-loading helpers under old short names whose meaning is unclear. Sibling fragments already use the current names. This fragment should build against that contract and work exactly as before: load tracking for the order id, show the courier name and number, list the log, and show the empty hint when there is no log.

Today LogisticsDetailsFragment extends HiltLogisticsDetailsFragmentBase with no type arguments. It overrides inflateBinding and loadData and fills the adapter through LogisticsAdapter's W and e0. It loads the empty image with ImageLoader.load, and it imports PageStateView from package ic and ImageLoader from package wc. Nothing here is wrong in logic. The other fragments in the same sweep, such as MyMatchListFragment, RegistrationHistoryListFragment and ActivityRegistrationListFragment, now override createBinding and initData. They call setEmptyView and loadImage, import from readable packages like image and aop, and pass their binding and presenter as type arguments to the Hilt base. This fragment is the odd one out, so its overrides probably no longer match anything and it fails to build.

I'll do the same thing the sibling fragments do rather than invent something else. I'll give the base type arguments LogisticsDetailsBinding and LogisticsPresenter, imported from app.account2. That makes the binding field typed, and it makes the presenter.loadLogistics(orderId) call type-check without a cast. RegistrationHistoryListFragment still casts its presenter to RegistrationsPresenter, and I don't want to copy that here. I'll rename the hooks to createBinding and initData and switch the adapter field to LogisticsDetailsAdapter. W becomes setEmptyView, e0 becomes setList and load becomes loadImage, and the imports move to hint.PageStateView and image.ImageLoader. The odd short method names are unclear in what they mean, and the readable ones say what the calls do.

The behaviour has to stay the same. createBinding keeps ignoring its inflater argument and inflates from requireContext(), just as inflateBinding did. The empty view is still inflated against orderTrackingRecyclerView without attaching it, and it keeps the text "暂无物流信息". showLoading() still runs at the end of setup, before any request, and the comment there says showLogistics hides it again. orderId still defaults to 0 if the route argument is missing, and I'm not adding a guard for that here.

Elsewhere, I need to check that LogisticsDetailsAdapter exists in mine.adapter and offers setEmptyView and setList taking the log list. I also need to check that LogisticsPresenter has loadLogistics(long), and that every @Override here matches the generic base, including anything LogisticsView and PageStateView require. The first check is a clean compile. Beyond that, a test should open the fragment with an orderId and confirm three things: loadLogistics gets that id, a bean with an empty log shows the empty view, and a filled bean sets the express name and number and populates the list.